The map's touch controller still exposes its event hook under the old name `processTouchEvent`, while the touch contract it implements now calls it `transformEvent`. It should match that contract and keep forwarding to its delegate. Its comment should say plainly when events pass through unchanged.

Right now `MapTouchController` overrides `processTouchEvent`. When `dragging` is false it returns the incoming event as is and does no pointer bookkeeping. Further down, it asks its delegate by the same name, and a non-null result from the delegate wins over the pinch centring. The contract is probably moving to `transformEvent`, so the `@Override` here would stop matching. I rename both the override and the call on the delegate, and keep the behaviour exactly as it is. I could keep the old name as a bridge, but two names for one hook tend to drift apart.

The comment about the early return also needs fixing. `dragging` is really the flag that `setGesturesEnabled` sets, so "outside a drag session" misleads readers. Other implementers and callers of the old name still need a look.

A test should pin down three things. With `dragging` false, the very same event comes back. A non-null delegate result is returned as is. A null delegate result falls through to the pinch centring.